The shared message and chat models have renamed their members, and the messages list screen no longer builds against them. On a message, the type is now `extType` and the extension payload is `ext`. A multipart part's body is now `data`. A block holds `parts`, and each part exposes `shareText`. The chat info object now uses `name`, `id` and `bgColor`. The screen needs to compile again with exactly the same behaviour as before: the same share and copy text, the same title, the same background fallback, and the same chat id in analytics events and tracking.

Today the messages list fragment reads several model members that no longer exist under those names. `buildShareText` reads `message.type` and `message.extensionData` to decide how to build the text. For multipart messages it checks each part's `content`, then maps it through `TextContentMapper`. For blocks it flattens `block.items` through `AppHolder.plainText(it.content())`. Elsewhere the fragment reads `groupInfo.title` for the title and `groupInfo.chatId` to open the message source, to mark the opened chat in `ChatVisibilityTracker`, and to fill `MessageSharedEvent` and `MessageCopiedEvent`. It reads `groupInfo.backgroundColor` for the recycler colour.

The cause is purely a rename in the model layer. Message now carries `extType` and `ext`. A multipart part carries `data`. A block carries `parts`, and each part exposes `shareText` as a property rather than a `content()` call. The group info carries `name`, `id` and `bgColor`. The groups list fragment needs the same kind of update: `title` becomes `name`, `groupId` becomes `id` for `GroupClearEvent`, and its view binding's `recycler` becomes `swipeRecycler`. I should still check any remaining callers of these models.

I am choosing a direct one-to-one substitution at each call site. The alternative would be compatibility getters with the old names on the models, but that keeps two vocabularies alive and hides the rename. The fragment's logic carries careful invariants, and I want those to stay byte-for-byte identical.

Each invariant needs to survive the rename:
- **Multipart cast.** The cast to `Multipart` happens only when the type is "multipart" and the extension data is non-null.
- **Empty parts list.** An empty parts list still falls through to `message.text`, because of the `isNotEmpty()` guard.
- **Mixed parts.** Any part that is not text, or has null `data`, also falls through.
- **Trailing newlines.** Every line ends with a newline, so parts "a" and "b" give "a\nb\n".
- **Blocks cast.** The blocks path still casts unconditionally to `Blocks`, so a mismatched payload still throws as before.
- **Title.** The title still sits inside `runCatching`, so accessing `groupInfo` before `onCreateView` yields null rather than crashing.
- **Background colour.** `Color.parseColor` still sits inside the try, so a null or malformed `bgColor` takes the default-colour path.

The one spot where meaning could drift is `shareText`. I am assuming it gives the same per-part text that `content()` did, but that deserves a look in the model. It is still wrapped in `AppHolder.plainText`, so any markup stripping continues to happen here. I also need to confirm that `groupInfo.id` is the same identifier `chatId` was. This matters because `sources.obtain` and the tracker key off it, and a mismatch would silently open the wrong source.

A test should pin down `buildShareText` for each case:
- two text parts giving "a\nb\n";
- an empty parts list falling back to `message.text`;
- a part with null `data` falling back to `message.text`;
- a non-text part falling back to `message.text`;
- a blocks message flattening parts from several blocks in order.

Beyond that, a test should check that the shared and copied events carry `groupInfo.id` as the chat id, and that the title is null before the view is created.